Callers who build the welcome banner lifecycle helper cannot use the default delay without also passing an extra delay value that the helper ignores. Callers also cannot reach the ViewPager2 it drives once the helper is built. Both should be possible without workarounds.

The ViewPager2WelcomeBannerLifecycle constructor takes a ViewPager2, a delay that defaults to 3000L, and an extraDelay that has no default. The doc comment marks extraDelay as not used. Because the last parameter has no default, a Kotlin caller cannot lean on the delay default with positional arguments. The caller has to pass a throwaway value, even when using named arguments to skip the delay. Giving extraDelay a default of 0L fixes this without touching the signature's order. Removing the parameter would break existing callers, so I keep it. The viewPager field is private, so outside code that holds the lifecycle object cannot get the pager, for example to read the current item or attach its own callback. Making it public is the smallest way to allow that. A separate getter would add nothing in Kotlin.

Callers in other files can probably drop their dummy extraDelay argument or now reach viewPager; those call sites still need a look. Java callers still see a single constructor unless @JvmOverloads exists, which I should check. A test should show that constructing with only the pager uses 3000L for delay, and that viewPager returns the same instance passed in.